When a user is picked at login, the app does not restore that user's own settings. Each user can store a theme option and a language, but after selecting a user the screens keep whatever theme and locale were active before, so one person's choice of language or theme carries over to another. Selecting a user should bring in that user's saved theme and, if one was chosen, their language, and this should apply to the current screen and to every screen opened after it. Changing the language in settings should take effect right away.

Today selectUser in CommonActivity takes a user id and does nothing with it, so the per-user preferences file is never read when a user is chosen. The theme and locale stay as the previous session left them. The user record already carries prefName, the name of that user's SharedPreferences file, so the stored values can be reached from the id. I load the User through DatabaseHolder.getUserDb, open its prefs, and pass the "thema_option" int, defaulting to 1, to ThemeUtils.setThemeOption. For "language" I read with a default of -1 and only change the locale when a value is actually stored. Without that check, a user who never picked a language would have the device locale overwritten.

The locale switch gets its own package-private applyLanguage(Language). The settings language listener is in the same package and needs the same behaviour when the spinner changes, so one routine serves both and they cannot drift apart. It builds a Locale from the language's tag and country, sets it as the default, and updates the configuration on both the application context's resources and the activity's own. The application context covers screens started later, and the activity covers the screen already showing. updateConfiguration and config.locale are deprecated, but they fit the older API style the rest of this class uses. Separately, I add a unitLabel field bound to R.id.tvUnit in initCommon, for screens whose shared layout has that view.

Tests should check that selecting a user with a stored theme option sets it in ThemeUtils. They should check that a stored language code changes getResources().getConfiguration().locale, and that with no stored language the locale stays as it was. A second user's settings must replace the first's. I should also confirm that Language.fromCode accepts every code that gets stored.